Wherever an OptionPropertyInfo is declared, the last constructor argument picks how the options appear in the UI: as radio buttons, icon buttons, a menu popup or a drawable popup. Today it is a bare number like 0, 1, 2 or 3. Nobody reading the header/footer settings, paragraph, script-element or auto-correct declarations can tell which style they get without looking it up. Each declaration should state its display style by name, and what users see must not change.

In this class, kModePropertyInfo passes 0 as its final constructor argument and kNumberAlignmentPropertyInfo passes 1. Elsewhere the same argument appears as 2 and 3. The value picks the widget style. The only clue to its meaning is the options each property adds; the number alignment options come with icon names like "format justify left". OptionPropertyInfo offers named display-style constants (kDisplayAsRadioButtons, kDisplayAsIconButtons, kDisplayAsMenuPopup, kDisplayAsDrawablePopup), so the declarations should use those. I need to confirm they have the values 0, 1, 2 and 3 in that order. If any mapping is off, a control changes its look without notice.

I'm keeping the fix to naming: 0 becomes radio buttons, 1 icon buttons, 2 menu popup, 3 drawable popup. I could turn the int into an enum, but that touches the OptionPropertyInfo signature and every caller, which is more than this task needs. The footer settings class has the same two declarations and gets the same change. So do the paragraph alignment, the script element factory's option properties and the auto-correct quote replacement factories. Defaults such as TextAlignment.RIGHT.ordinal() and the comments about static initializer order stay as they are. A test should check that the named constants equal 0 through 3, and that the header's mode and number-alignment properties report radio buttons and icon buttons.